The test baseUrlsFromConfigsElseDefaults can fail with a NullPointerException instead of waiting. It polls the system configs for "QDGL_URL" before the RN screen has loaded them at all, when they may still be null. The wait should tolerate configs that are not there yet.

Right now the test's TestEnv.waitFor lambda calls PreferencesHelper.getInstance().getSystemConfigs().containsKey("QDGL_URL"). If the RN screen has not yet loaded the app configs when the first poll runs, getSystemConfigs() probably returns null. The lambda then throws instead of returning false, so waitFor never gets to keep polling. The fix is to check for null first and only then call containsKey. That makes "not loaded yet" and "loaded but key missing" both read as "keep waiting". I keep the key check because the test reads ERPYZG_H5_URL right after the wait, so it needs a populated map and not merely a non-null one.

The shared WebTestBase setup also gains a wait for non-null configs after building RNActivity, so every web test starts from the state a user would see. That does not make this guard redundant: a non-null map may still lack QDGL_URL. The test should still pin that the stored ERPYZG_H5_URL value comes back from both getInFiledBaseUrl and getFiledBaseUrl.